The validation example and the tests only ever read the isBroadcast answer straight from the query's matches. Nobody checks that the derived attribute on an interface realization gives the same value when it is read standalone, outside the workbench. In that setting the plug-in registry does not wire up the query-based feature, so reading the attribute probably fails or returns nothing useful. The example should show the attribute's value next to the query's value for every port. The tests should confirm that the two agree on the lamp model, so the derived feature is known to work in plain Java runs.

Today `ValidationExample.main` runs the `IsBroadcast` matcher. For each match it prints the port name, the realization mode, the interface name and `match.getIsBroadcast()`. The `load` method touches the four package singletons so they register, installs an XMI factory for every extension and loads the model. Nothing ever calls `isIsBroadcast()` on an `InterfaceRealization`, so the derived attribute that the query is meant to back is never exercised.

The attribute is a query-based feature, which means EMF resolves its value through a setting delegate. In Eclipse that delegate factory is registered by the plug-in extension registry. In a standalone run nothing puts a factory under `QueryBasedFeatureSettingDelegateFactory.URI` in `EStructuralFeature.Internal.SettingDelegate.Factory.Registry.INSTANCE`. Reading the attribute then probably fails or falls back to a default, instead of delegating to the query. That gap is why the example stops at the match value.

My fix is to do in `load` what the registry would do: register a `QueryBasedFeatureSettingDelegateFactory` under its URI, built with `IsBroadcastQuerySpecification.instance()`. Registering by hand keeps the example plain Java and avoids pulling in OSGi. The registration has to happen before the model is loaded and before any engine reads the feature, so I put it right after the package initializations. It is an odd spot for it, but I also considered leaving the example query-only. That would leave the derived attribute unverified, and the attribute is the part the statechart editor actually uses.

One edge case is the delegate's own engine. The factory presumably evaluates the query against the model on demand, separately from the engine the example creates. I need to check that it resolves the same resource set, so the two values agree. Another is that the global registry is static. Calling `load` twice just replaces the entry, which is harmless. A third is that this factory is built from a single query specification. If other query-based features are added later, this call will need to cover them too. I should look at the factory constructor to confirm that the specification argument really takes the place of the registry lookup.

In the output I add the attribute's value to each port line beside the match value. That makes any disagreement visible at a glance. The Javadoc of the class and of `load` should say that the derived attribute is printed and that the delegate is registered. Because the tests use `load`, they pick up the registration as well. The matcher and violation printing stay the same.

The test in `lampModelAnswers` should pin the agreement. It builds a map from port name to `getInterfaceRealization().isIsBroadcast()` over the ports of the first statechart definition. It then asserts that this map equals `isBroadcastByPort()`, which is already asserted to be control false, alarm true, sensor false, remote false. Comparing the whole map catches both wrong values and ports that are missing. It also ties the attribute to the query directly, rather than to constants that could drift.